Two kinds of stray taps misbehave in the app. The first is a tap on a list row that lands after the list's data was refreshed but before the next layout. The second is a server reply that arrives after the user has already left the screen that sent the request. The payment-methods list and the certificate purchase screen are among the affected places. Both kinds of tap should do nothing, and a late reply should not move the user to another screen or fail on a screen that is gone.

In the row click handlers, the position comes from `getAdapterPosition()` and goes straight into a list lookup. After `notifyDataSetChanged()`, that position is `RecyclerView.NO_POSITION` until the next layout, so an ill-timed tap probably crashes or acts on the wrong item. The fix is to return early when the position is `NO_POSITION`, as `CoursesHomeAdapter` does. The payment-methods adapter behind `recycler_view` needs the same check. I am choosing to ignore the tap rather than fall back to `getLayoutPosition()`. A stale layout position could point at an item that no longer matches the row the user saw, and ignoring the tap is the honest result.

For the certificate purchase, `confirm_btn` sends a request, and today the reply probably acts on the fragment unconditionally, even after the user has pressed back. The callback should first check that the fragment is still added and has a view, and drop the reply otherwise.

The test should cover both cases. First, tapping the first method right after a refresh must leave `payment_desc_txt` on its "Transfer" text. Second, submitting and immediately going back must still send the request, and after the reply settles, the screen must still be `CourseDetailsFragment`.